EventBus events across the app are posted and matched by bare integers such as 18, 19, 20–24 and 39. Readers can't tell what an event means, and posters and subscribers can drift apart unnoticed. Each event code should be referenced by a meaningful shared name, with no change in behaviour.

Right now CourseLiveDetailActivtiy posts BaseEvent(24, SelectClass(fascicle, order_type)) when the user picks a class type. The fragments that listen, CourseLiveTeacherFragment and CourseLiveDirFragment, match it with a literal 24 in their when branches. The link between poster and listener exists only because both sides type the same number, and the comments have to explain what 24 means. The same holds for the ticket claim (18), address save (19), yueke add and edit (20 and 21), logout (22), login (23) and captcha success (39).

I'll replace every literal with a constant from one shared EventCode holder in com.jalvazo.yuhui.event. Each affected file needs that import, and this file gets the SELECT_BANXING constant. Every constant has to keep its old integer value, because any subscriber I miss still compares numbers, so values must not change. Some constant names, like LOGIB_OUT, are odd spellings, but I'll leave them alone. No runtime behaviour should change. A check should pin down that each constant equals its former number, and that selecting a class still reloads both course fragments.